Several spots in the codebase use meaningless local and parameter names such as `str` and `iStart`. In SdkConstantsFactory, the string passed to the JsFunctionCall as the JS function to call is held in a variable named `str`. Readers have to trace each use to learn what the value means. The names should say what the values are, and behavior should stay exactly the same.

In SdkConstantsFactory, the get path builds a JsFunctionCall from requestClient.connection, the string "google.afma.sdkConstants.getSdkConstants", and the JSON_OBJECT converter passed twice. It then wraps that call in SdkConstantsLoader. The string sits in a local called `str`, which hides the fact that it names the JS function being invoked. I'll rename it to `functionName` and update its single use in the JsFunctionCall constructor. The literal, the argument order and the null check through Diagnostics.checkNotNull stay as they are.

I'm keeping the scope to renaming, so I won't inline the literal or touch the unused `converter` and `connection` locals. Those could be tidied later, but doing it now would mix concerns. The same kind of cleanup is happening in ActionRunnable and PairParcel. A test only needs to confirm that the produced SdkConstantsLoader is still non-null and issues the same function name. Compiling the project is the main check.